MainActivity, register_1 and login_main each grab a FirebaseAuth instance that nothing uses. The app talks only to the Realtime Database in these screens. The dead auth fields, initialisations and imports clutter the code and suggest a dependency on Firebase Authentication that isn't real. They should go away.

Today MainActivity declares a lateinit mAuth and assigns FirebaseAuth.getInstance() in onCreate. Its real work is the ValueEventListener on "Company_names" through myref. register_1 keeps a nullable mAuth assigned in onCreate. login_main has a file-level private lateinit mAuth, set in onCreate under a comment about creating an authentication instance. I need to confirm mAuth is never read in any of these classes beyond its assignment. If that holds, the field and its getInstance call add nothing, and the cleanest move is to delete the field, the assignment and the import together.

An alternative would be to leave one shared auth instance somewhere "for later", but carrying unused state invites lateinit confusion. After this, the files no longer reference the auth package at all. Whether the Firebase Auth Gradle dependency can also be dropped depends on other files, which still need a look. No behaviour should change, so a successful build plus launching each screen and checking the database reads still work is the main verification.